Two spots in ImageContentAdapter use a local variable only to return or pass it on the very next line: the new ViewHolder in onCreateViewHolder, and the computed height handed to listener.setHeight. This is noise for readers. I want them simplified with no change in behaviour.

In onCreateViewHolder I inflate the item layout and build a ViewHolder, then store it in a local named holder just to return it on the next line. Farther down, inside the callback that resizes ivLogo, I set layoutParams.height from layoutParams.width times height over width, apply the params, and then copy layoutParams.height into a local h, which is used only as the argument to listener.setHeight(pos, h). Neither local adds meaning, and static analysis will probably flag both as redundant.

I'll return new ViewHolder(view) directly and pass layoutParams.height straight to setHeight. The height value stays the same: nothing writes to layoutParams between the assignment and the listener call, so reading the field at call time gives what h held. The null check on listener stays as it is. Nothing else needs to change. I don't need a new test, but the existing behaviour, where the listener gets the scaled height for the right position, should still hold.